The parsed-response class in the volley `a` package is named `j`, a single letter that says nothing. It is used by every callback, listener interface and subclass such as `k`. Give it a descriptive name so callers and readers can tell what they are handling.

Today the request builder `c_2` turns the response text into a `j` in `o(String)`. If `entry.iz` is not `Integer.MAX_VALUE`, it reports a `RequestError` carrying `entry.msg`; otherwise the entry goes to the listener. The class-level doc and the method doc both name `j`, which tells a reader nothing. The fix is a plain rename to `ResponseEntry`. Behaviour stays the same: same constructor, same `iz`/`msg`/`af` fields, same error check. I am renaming only the type, not those field names, to keep this change mechanical.

The rename reaches well beyond this file. The `g` interface's `b` signature changes, and so do the `h` base class, the paging subclass `k`, `IB5MResponseListener`, `NewsViewCallback`, `SearchResultCallback`, `KoreaDetailFragment.initSkuData2`, and every callback that overrides `b`. Some of those refer to the type by its fully qualified name, so a plain import fix won't catch them. I'll still have to check the rest of the project for any remaining references. A compile of the whole project is the real test. A unit check that an errorcode body still reaches `d` with its msg would pin that behaviour down.